In the drug shop info screen, choosing a picture from the gallery for a shop image or the banner can crash the app. This happens when the selected item's file path cannot be resolved, for example when the content provider offers no data column or returns nothing. The screen should ignore such a selection instead of crashing, and should not try to display or upload an image.

Right now the path lookup in getImagePath queries data.getData() through managedQuery and then calls getColumnIndexOrThrow on the cursor without checking it. It calls moveToFirst, ignores the result, and reads the string from the cursor. If the cursor is null, or the DATA column is missing, or the cursor is empty, this throws. That is probably what happens with providers that are not the media store. I make the lookup tolerant: a null cursor or a column index below zero gives null. The string is read only when moveToFirst succeeds, and otherwise the result is null. I use getColumnIndex rather than catching the exception, because it reports a missing column without throwing.

Returning null only moves the failure, because the callers in onActivityResult pass currentImagePath straight to ImageUtils.displayLocalImage or compressAndUploadBanner. So both the shop image branch and the banner branch need to break out of the switch when the path is null. A test should feed a result whose URI yields a null cursor, a cursor without DATA, or an empty cursor, and check that nothing is displayed or uploaded and nothing crashes.